Several UI components still build their dp and sp values through the project's own unit helpers, `unit.DimensionUtils` and `unit.TextUnits`, instead of the standard Compose unit functions. One of them is the icon header bubble with its text label and tail. This duplicates what Compose already provides and keeps components tied to a local wrapper. The goal is for every component to use the standard Compose dp and sp conversions. Sizes, paddings, corner radii and font sizes must render exactly as they do now, so nothing changes visually.

In IconHeader, every length goes through `DimensionUtils.dp`. That covers the column offset by `iconSize`, the 32 corner radius of the bubble background, and the symmetric padding of `horizontalPadding` (16) and 12. It also covers the tail canvas, whose width is `horizontalPadding` and whose height is 8. The label's font size comes from `TextUnits.getSp(22)`. Both helpers sit in the project's own `unit` package. The same pattern appears in ActionButton, SnackbarContent, OverflowMenu and AreaPanels. The need is consistency: Compose already provides `DpKt.getDp` and `TextUnitKt.getSp` in `androidx.compose.ui.unit`. Keeping a parallel wrapper means one more place where the conversion could drift from what Compose does.

My approach is to call the Compose functions directly. I will swap the imports and replace each call site one for one, keeping the same argument. I considered repointing the wrapper at the Compose functions internally and leaving the callers alone. That would keep the indirection the task wants gone, and a leftover wrapper invites new code to keep using it. A direct call is also easier to read next to other Compose code.

The values must be preserved exactly. In IconHeader, `horizontalPadding` feeds both the bubble padding and the tail canvas width, and the comments say so. Both uses have to stay on the same variable. That way changing it still widens or narrows the bubble and the tail together. ActionButton has a similar coupling: `cornerRadius` feeds both the button shape and the border shape. SnackbarContent reuses `padding` for its outer and inner padding, and `spacing` for its corner radius and the icon gap. I will keep those shared variables and only change the function applied to them.

Return types need a check. `DimensionUtils.dp` evidently returns a float, since AreaPanels assigns it to `final float`, and the call sites pass it where a Dp is expected. `DpKt.getDp` has to be usable in the same positions, including the `final float` locals in AreaPanels. `TextUnits.getSp` returns a long in ActionButton and OverflowMenu, where it is stored in `long fontSize`. `TextUnitKt.getSp` must fit there too. The argument types also matter. IconHeader passes a float variable and integer literals, so both overloads have to resolve.

Beyond the five components I know about, other files probably still import `unit.DimensionUtils` or `unit.TextUnits`. I will search the project and convert them the same way. Once no references remain, I can consider deleting the helpers. I also need to confirm that no non-UI code depends on them first.

For testing, a screenshot or layout test of IconHeader is the best check. It should assert that the bubble padding, corner radius, tail width of 16 and height of 8, the offset by `iconSize`, and the 22 sp label all match the current output. Similar checks for ActionButton's 220 by 80 size with its 2 border, and for OverflowMenu's 56 row height and 28 sp title, would pin down that the change is purely mechanical.